The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expansion is running. Callers in the activities read as if only loading or saving is checked. The names should say what the checks really test, so readers don't misjudge the activity logic.

In Audio143960_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The activity relies on exactly that. In onCreate it skips a fresh load and waits for the broadcast while an expansion runs. In onStop it skips savePlaylist while the manager is saving or expanding. The behaviour is right, but the names hide the EXPANDING case. That forces a reader to open the manager to understand why the spinner is restarted or why a save is skipped. Audio143963's manager already uses isSavingOrExpanding, so I rename to isLoadingOrExpanding and isSavingOrExpanding in the same pattern. I don't split the checks, because callers do want expansion included.

This is a pure rename with no logic change. Every caller has to move with it: Audio143960's onCreate and onStop, the sibling Audio143965 and Audio143963 activities and managers, and the javadoc link in the getter. Other callers probably exist in files I haven't checked yet, and the compiler will flag them. Tests only need to confirm that the status semantics are unchanged for each PlaylistStatus.